The Glide image content's custom target declares its callbacks under short, unclear names that match no Glide `Target` or `CustomTarget` callback. As a result, loaded, failed and cleared images never reach the Compose state. Images, placeholders and error drawables should show correctly again.

`GlideImageContent` builds a `CustomTarget<Drawable?>` sized to the scope's max constraints. Its three callbacks are named `h`, `f` and `g`, each marked `override`. Each one converts a drawable to an `ImageBitmap` and writes it into `placeholderState`. Against Glide's public API those names override nothing, so this probably fails to compile. If it did build, Glide would never call them. I'll rename them to `onResourceReady`, `onLoadCleared` and `onLoadFailed`, matching each parameter's meaning.

I can't apply one letter-to-name mapping everywhere. In `SCDrawableTarget`, which needs the same fix, `f` means `onLoadStarted` and `j` means `onLoadCleared`. There, `c` becomes `removeCallback` and `k` becomes `getSize`. The bodies stay as they are. A null placeholder or error drawable still leaves the current bitmap in place. A test should check that a successful load, a failure with an error drawable, and a clear each update `placeholderState`, and that a null drawable keeps the previous bitmap.